Two problems in the user wallet screens. On the withdraw screen, typing just a decimal point into the amount field enables the withdraw button, even though "." is not an amount yet. The button should stay disabled until the text is a real number. In the paged record lists (wallet records, withdraw records and coupons), a load-more request that fails, for example with a 503, is never retried. The next scroll asks for the page after it, so a page of records silently goes missing. Loading more after a failure should ask for the failed page again.

In WithdrawActivity the text watcher disables tv_recharge only when the text is empty. A lone "." is not empty, so it reaches the enabled branch and the button can be pressed with nothing usable in the field. I want the test to be "does this parse as a number" rather than "is there any text". Using money.toDoubleOrNull() == null covers the empty case and the lone point in one check, and the existing over-balance clearing in the else branch stays as it is. The wallet test should type "." after the invalid-amount case and assert the button is still disabled, before the valid "30" withdrawal goes through.

The lost page comes from the paging counter. The list probably advances page before it sends the load-more request, and the error callbacks in RecordsResponseSubscriber, in the WithdrawRecordsActivity subscriber and in CouponsFragment only call super.onError. The counter therefore stays advanced after a failure, and the next onLoadMore skips ahead. I could restructure things so that page only moves on success. But each onError already has the owner in hand, and rolling back there is the smallest change that works the same in all three places. The guard page > 1 matters: a failed first load or refresh must not push the counter down to 0 or below.

For the test I need more than one full page's worth of data. With 21 top-ups the first load shows 20 rows plus the footer, 21 items. Then I make the next call to the relevant endpoint fail. There are two WithdrawRecordsActivity classes, so the failing endpoint is "wallet/walletDetail" for one and "base/bizUserWallet/detail" for the other. I wait for the "服务器异常(503)" toast, call onLoadMore again, and expect 22 items. That proves the retried page is page two and not page three, which would come back empty.